The data-URL loader factory builds its loader from a project-local loader and loader-context copy, not from the image library's own data-URL loader and multi-factory type. Other factories are moving to the library's types, and this one should too, so the loader stack has one context type and one data-URL path.

Right now `build` in DataUrlModelLoaderFactory accepts a `LoaderContext` from `modelloading`. It casts `this.delegate` to `DataUrlLoader$DataDecoder`, wraps it in a `DecoderModelLoader` with an extra argument of 1, and returns that. Other factories, such as the Context-based one, are switching their `build` parameter to Glide's `MultiModelLoaderFactory`. The Kotlin side now imports that type too, and the pass-through loader now comes straight from Glide's `UnitModelLoader`. If this factory kept the local context type, its `build` would probably no longer match the `ModelLoaderFactory` contract. The cleanest fix is to take `MultiModelLoaderFactory` and return Glide's `DataUrlLoader` built from the decoder, not to keep a local wrapper that carries a constant I can't explain.

The cast stays as it is. It still holds only when the delegate is a data decoder, and a PublishSubject or ShareViewModel delegate still throws ClassCastException, as the existing comment says. Whether the local `modelloading` classes still have other callers needs a look. A test should check that a factory built with a decoder returns a `DataUrlLoader`, and that building one with a non-decoder delegate still fails the cast.